Adding files to a project through the add-files action fails silently. If the background import throws or cannot copy some files, the user sees no message, and nothing tells them which files did not make it. Failures should be logged, and the user should be told which files could not be copied.

Today the action runs the import through ModalContext.run with forking enabled, so the work happens off the UI thread while the display keeps pumping events. Both catch blocks, for InvocationTargetException and for InterruptedException, are empty, and the comment says so plainly: a failure ends the import with no message. An exception thrown inside the operation disappears, and per-file copy problems are never shown. I will log the cause of an InvocationTargetException with ProjectUIPlugin.log and leave interruption silent, since that is a user cancel.

For per-file failures, the operation probably has to gather an IStatus while it runs, likely a MultiStatus with one child per file that failed. That means the operation class changes too, to expose getStatus(). Once the run returns, on the UI thread, I check the status and open an ErrorDialog with the existing MessageBox_errorTitle if it is not OK. ErrorDialog suits this better than MessageDialog because it can list the child statuses in its details area. The status check has to run after both catch blocks, so that files that failed before an exception or a cancel are still reported.

A test should pin down three cases: a partial copy failure shows a non-OK status that names each failed file, a fully successful import opens no dialog, and an exception from the operation gets logged.